The filter screen shown during registration behaves differently from the search screen's filter. Choosing only "free now" is refused with the "select at least one filter" message, even though it should be enough to start a search. Availability, whether "free now" or a full date range, is never sent with the search. The location sent is wrong as well: the longitude goes in twice and the latitude never does. Registration searches should honour "free now" and chosen dates, and should use the user's actual position, so results match what the user asked for.

Today `applySearch` in FilterFragmentRegistration starts the search when any one of several things is set: a smoking or drinking choice, `mMaxSpend`, `mMaxHeight`, `mDistance`, both ages, a valid dynamic filter, or both dates. `mIsFree` is not among them, so "free now" on its own shows the snackbar with `select_atleast_one_filter`. I add `|| mIsFree` to that condition and update the method comment to match. The earlier check still comes first, so a start date with no end date keeps blocking the search, free or not.

Building the request body has two problems. The `coordinates` array is filled with `getString("long")` twice. The second entry should be `getString("lat")`, which keeps the longitude-then-latitude order the first entry implies. The body also has no availability field at all, so the date range the user picked is checked on this screen but never sent. I add an `availibility_date` array, spelled the way the search screen's filter probably spells it; I still need to check that the two keys match. With "free now" it holds only today's date, taken from the first space-separated token of `Utils.getInstance().getTimeFormat(true)`. I should confirm that this token is a yyyy-MM-dd date. Otherwise, when both dates are set, it holds start and end formatted with `android.text.format.DateFormat` as "yyyy-MM-dd", which means a new import. "Free now" wins over a range when both are set, and the key is left out entirely when the array is empty, so a search without dates sends nothing new.

Building the body only here, rather than sharing code with the search screen, keeps the change small. The cost is that the two screens can drift apart again. It is worth comparing with how FilterFragment builds its own body.

Tests should cover four things: "free now" alone starts a search instead of showing the snackbar, the body carries longitude and then latitude, a full range sends both dates as yyyy-MM-dd, and "free now" sends a single date for today.